The public methods of the AMC correspondence service are named differently from those of the neighbouring AMC services. `findAll` and `importCorrespondances` do not match the French verb-plus-noun pattern and the `parseCsv`-style CSV naming now used there. They should become `listerCorrespondances` and `importCsv`, with no change in behaviour, so callers see one consistent API across these services.

Today `CorrespondanceAmcService` exposes two public operations. `findAll` maps each `AmcCorrespondance` from `amcCorrespondanceDao.findAllCorrespondances()` into a DTO and returns an empty `LinkedList` when the DAO gives null. `importCorrespondances` clears the table and then parses and persists the CSV bytes. The convention and emitter services are being renamed to `recupererX`, `creerX`, `modifierX`, `supprimerX` and `listerX`, and the convention filter becomes `parseCsv`. Left alone, this service would be the odd one out. So `findAll` becomes `listerCorrespondances` and the CSV entry point becomes `importCsv`, which pairs with `parseCsv`. I am not adding aliases or deprecated wrappers. The class is final and these are plain service methods, so keeping two names would only preserve the inconsistency I am removing.

Two comments name the old methods and must follow. The javadoc on the unused `correspondanceAmcMapper` field says the listing copies fields by hand. The comment in the private, unused `parseCorrespondances` compares it to the import loop, and it still does not clear the table first. I leave that duplicate method as it is. Every caller, probably controllers and existing tests, still needs a look and an update to the new names. Tests should pin the unchanged behaviour under the new names: `listerCorrespondances` returns an empty list rather than null when the DAO returns null, and `importCsv` calls `clearCorrespondances` before persisting the parsed rows.